Toutiao never receives some events that it should get once. When a game sends "stdhour1" through evtTrack with duplicates filtered, Facebook, AppsFlyer and Firebase get their translated names, but Toutiao's AppLog gets nothing. Likewise, when a player completes the tutorial, Firebase logs "tutorial_complete" and Toutiao's quest event is skipped. Each platform should get such an event exactly once: the first call reaches every platform, and repeat calls reach none. The translated events must still never also go out under their raw name. Without this, Toutiao attribution loses its milestone data.

PnEventHelper.trackedEvent appears to do two things: it answers whether a name was already sent, and it records the name as sent. In evtTrack, when containDuplicateEvts is true, the raw name goes through trackedEvent first. Only then does eventTrackTransferred run. For "stdhour1", the Toutiao branch keeps the incoming name, and evtTrackTransferredToutiao calls trackedEvent with that same name. That name has just been recorded by the duplicate check, so Toutiao sees it as already tracked and drops it on the very first call. The existing comment even says the two checks share a key. eventCompletedTutorial has the same fault: the Firebase branch calls trackedEvent("tutorial_complete"), and the Toutiao branch then asks again with the same name and always gets "already tracked".

For the tutorial, I read trackedEvent once into a local boolean and let both Firebase and Toutiao branch on it, so the two share one once-only record. For evtTrack, I move the eventTrackTransferred call ahead of the raw-name duplicate check. Translated events then rely only on the per-target checks inside the transferred paths, which already run whatever the flag is. They also return before the generic upload, so no raw-name send happens. I could instead give Toutiao a separate key, such as a prefixed name. But that changes what is stored for existing installs and could resend the event to users who already have the record, so reordering is the smaller change. Non-translated events still go through the duplicate check exactly as before, and with the flag false they are still sent every time. The comments near the Toutiao call and at the top of evtTrack need updating to match.

A test should call evtTrack for "boss_killed" twice and "stdhour1" twice. It should expect AppLog to hold exactly "boss_killed" and "stdhour1", once each. It should also expect the once-only record to contain "boss_killed" and the translated Facebook, AppsFlyer and Firebase names. A tutorial test should check that both Firebase and Toutiao fire on the first call only.